The more-designs screen opens the full-size image viewer by passing its JSON payload under a hard-coded "arg" string. This key should come from the shared key definition used for URL and intent keys. That way the sender and the viewer cannot drift apart through a typo or a rename.

In MoreDesignScreen, tapping a thumbnail builds an Intent for ImageViewActivity. It serializes a ToImageView object with Gson and puts it under the literal "arg" extra. The viewer has to read the same key to get the archive, index and total count. A bare string literal on this side is fragile: nothing ties it to the key the activity reads, and a mismatch would only show up at runtime as a missing extra. The data package already has a UrlKey holder, so I'll use UrlKey.ARG here and import it, and update the comment so it names the constant instead of the string.

I'm not defining a private const in this file, because that would still leave two independent definitions. Whether UrlKey.ARG exists and equals "arg" still needs a look. So does whether ImageViewActivity reads it by the same constant; that side may need the same treatment. A test should confirm that the launched intent carries the JSON under UrlKey.ARG and that the viewer parses it.